The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. Binding can fail on lookup, so screens such as the ad-purchase web view may not inflate. Each view should be found by its correct layout ID.

In `ActivityLimitAdBuyBinding.bind`, each lookup first sets `id` to a value from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The views are buy_webView, load_fail_layout, title_line and webview_pb. If a lookup returns null, the code breaks out of `missingId` so the first missing view can be reported. The ids these layouts declare are probably generated under `R.id`, so `R.ViewIds` is the wrong container. The fix is to point every lookup at `R.id` and change nothing else.

Adding an alias class called `ViewIds` would only hide the mismatch. The same pattern appears in CloudBuyLayoutBinding, CloudOrderActivityBinding, HelpAboutBinding, StoreMainBinding, FragmentIntelligentServiceLayoutBinding and probably other binding classes, so they all need the same fix. After that, any remaining `R.ViewIds` references still need a search. The lookup order, the null checks and the local names stay as they are. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view reports that view's name.